When a Unity interstitial fails to load, its ad unit stays REQUESTING indefinitely, so the next show never asks for a fresh ad and interstitials stop appearing. A failed load should mark the unit FAILED, so that a later show request triggers a new load. The failure log also mislabels the event as a successful load.

Right now UnityUnit sets status to REQUESTING and hands UnityAds.load a fresh UnityLoadListener that only logs. The unit's own comment says status leaves REQUESTING only through onUnityAdsReady. If the load fails, nothing moves the unit out of REQUESTING, and the show path presumably treats REQUESTING as "already in flight" and never reloads. I could set status inside UnityUnit itself, but the failure signal only reaches the listener, so the listener needs the unit. I'll pass the AdUnit into the constructor and set status to FAILED in onUnityAdsFailedToLoad. I'll also fix that callback's log, which currently says onUnityAdsAdLoaded.

Both call sites in UnityUnit, the initial load and reload(), need to pass this, and the reload comment needs updating. For the test, I can force a real failure by clearing UnityAds' private initialized field before calling reload(). It should then assert FAILED, restore the field, and check that showInterstitial moves the unit back to REQUESTING.